The helper for clickable modifiers has an unclear name, i04, and its call sites read poorly. Give it a descriptive name across the code base, including this chat toggle, so that clickable behavior can be found and understood easily. Clicking must behave exactly as it does now.

In this chat bubble toggle, the text composable is given a modifier built by i04.j(companion, false, null, null, onToggle, 15). That modifier is wrapped in PaddingHelper.j with the bubble padding. The call makes the toggle text clickable and runs the remembered StateToggleLambdas when tapped, but the name i04 tells a reader nothing. The same helper shows up in search headers, chips, option rows and conversation headers. Option rows and conversation headers also build the role object directly as new xy7(0).

I am making this a pure rename to ClickableModifier.j. The arguments stay the same: companion, false, no interaction source, no role, the toggle lambda and the mask 15. That way behavior cannot drift. Other files also switch to a ClickableModifier.role(0) factory. This call passes a null role, so it needs only the rename. Any remaining i04 references in files I have not looked at still need a check. There is no logic change, so a test only needs to confirm that tapping the toggle text still flips expandedState.